Across the code generator GUI panels (C and Java variants), every instruction and field label builds its font with a bare integer for the style argument, `new java.awt.Font("dialog", 0, 12)`. A reader has to know that 0 means plain, and the literal hides what the style is. The aim is for every one of these label fonts to say the style by its named AWT constant. How each label looks must not change: same family, same size, same plain style. That keeps the panels readable and consistent for whoever maintains them next.

In this panel, four label getters create a JLabel and give it `new java.awt.Font("dialog", 0, 12)`: `getDestinationFileLabel`, `getDestinationJavaPackageLabel`, `getDestinationPathLabel` and `getIncludeInstruction`. Each then sets an NLS message text and the `SystemColor.infoText` foreground. The middle argument of the Font constructor is the style bitmask, and 0 is plain. So the literal is correct but opaque. Nothing is broken; the need is readability and intent.

I plan to swap the literal for `java.awt.Font.PLAIN`. That constant's value is 0, so the font each label gets is exactly the same. I am keeping the fully qualified `java.awt.Font` form because every call site already spells it that way. Adding an import or a shared font constant for the panels would be a bigger refactor, and it would touch structure I don't need to touch for a pure clarity fix.

I could also consider pulling the whole font into a single helper, because the same "dialog"/12 pair repeats everywhere. I'm not doing that here, since it changes more than the intent of the literal. The same literal shows up in the sibling panels too: the Java destination panel, the C and Java include panels, the make-files panel, the library panel, and both function panels. I will make the identical replacement in each so the panels stay uniform. I also still need to grep for any remaining `Font(..., 0, ...)` or other numeric style values such as 1 or 2, since those would be bold or italic and would need `Font.BOLD` or `Font.ITALIC` rather than PLAIN.

There are no edge cases in behaviour, since the constant folds to the same int at compile time. A test, if any, should only pin that each label's font is plain, "dialog" and size 12. For example, after calling the getter, assert `getFont().getStyle() == Font.PLAIN` and `getSize() == 12`. That would guard against someone later swapping in the wrong style constant.